The base module's view and resource helpers have drifted into several overlapping naming styles. Some screens read colours, strings and dimensions through one set of names, others through another. The top-bar back button is sized from different constants on different screens, and there are two names for the same top-bar adjustment step. The family star rank screen needs to use the same helper names as the rest of the mine module. The goal is one consistent vocabulary across screens, so new code has an obvious choice and reviewers stop seeing look-alikes. The screen should look and behave exactly as it does today.

This activity builds its UI almost entirely through base-module helpers. It gets colours for `tabColors` and the title with `resColor`, the title string with `resString`, and the indicator height with `resDimen`. It sets the star indicator width with `dp2px(264)`. It sizes the back button inside a `setRLLayoutParams` block from `LayoutConstants.topBarButtonSize` and `topBarButtonMarginStart`, and it finishes the top bar with `TopBarUtils.setup(this)`. Neighbouring screens do the same jobs with different spellings. The title screen calls `TopBarUtils.setupTopBar` and reads `LayoutConstants.backButtonSize()`. The medal screen calls `subscribeSafely`. That inconsistency is the real problem, and this file is one of the callers that has to follow the unified names.

I'm moving this screen onto the same vocabulary the other mine screens are adopting. That means `getColorRes`, `getStringRes`, `getDimenPixelSize`, `dp`, `updateRelativeLayoutParams`, and `TopBarButtonHelper.adjustTopBarButtons`. The back button gets its size and start margin from `LayoutConstants.topBarIconSize()` and `topBarIconMargin()`, which the title screen now uses too. An alternative would be thin aliases or deprecated wrappers in the base module so callers could migrate lazily. That would keep two spellings alive, and the point is to have one. So I'm updating the call sites directly. I still need to confirm whether the old names are gone from the base module or only deprecated, because that decides whether a missed caller fails the build or just warns.

The main risk is a silent change in values. The two back-button constants are the clearest case. This screen used the properties `topBarButtonSize` and `topBarButtonMarginStart`, and the title screen used `backButtonSize()` and `backButtonMarginStart()`. Both now read the icon-size and icon-margin functions. I have to check that the new values equal what this screen had before, or the back button will shift. The same applies to `dp` versus `dp2px`, which must do the same density conversion for the 264 width.

Types matter in the indicator block. `lineHeight` is `indicatorHeight - 2 * offset`, where `offset` is a Float, and `roundRadius` is half of that. If `getDimenPixelSize` returns an Int where `resDimen` returned something else, the arithmetic still compiles, but rounding could differ slightly. I'll check the return type.

`tabColors` is filled during property initialisation, so the colour lookup runs when the activity is constructed. That timing doesn't change, but I'll confirm `getColorRes` doesn't need anything that isn't ready at that point.

Several things stay as they are. `UIUtil.dip2px` belongs to the pager-indicator library, not our base module. The tab-colour fallback through `getOrNull`, the help button that reads the pager's current item when tapped, `setLayoutSize`, and `setRoundStrokeBackground` all keep their names.

Beyond this file, every other caller of the old names has to move in the same change so the module still builds. The title and medal activities have their own renames (`subscribeWithDefaults`, `setVisible`, `setGone`), and so does the family update screen (`ContextUtils`, `updateLinearLayoutParams`).

For verification, the build compiling is the first gate. A check worth pinning down is that `getDimenPixelSize` and `dp` return the same pixel values as the old helpers for the same inputs. On screen, this page should keep the back button's size and margin, the white title, the three tab colours, and the indicator line height and radius.